On screens like the block history page, the toolbar has no working back/up arrow. The toolbar is installed as the support action bar, but the code that turns on the up affordance never finds an action bar. Screens that set up their toolbar should show a working up button.

In BlockHistoryActivity, onCreate installs the Toolbar with setSupportActionBar. It then calls getActionBar(), which returns the framework android.app.ActionBar. The support toolbar is not registered as the framework action bar, so that call probably returns null. The null check then skips setDisplayHomeAsUpEnabled(true), and the up arrow never shows. The cause is mixing the framework API with the AppCompat one. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar so the types agree.

Another option is to configure the Toolbar directly, for example by setting a navigation icon on it. Going through the support action bar is better because it matches how setSupportActionBar is already used, and it probably keeps the existing home-item handling. I keep the null check, since the method can still return null.

The same pattern appears across many activities, including DonePageAdActivity, SpecialCleanActivity, the app lock screens and JunkCleanDetailActivity, so I apply the same fix to each. A test should open the activity and assert that getSupportActionBar() is non-null and that the up arrow is shown.